The "no info" path for a radio item should open the track-info dialog exactly as the normal info callback does. It should drop the outstanding lookup, start the text scrolled to the top and show the item's title and description with blank fields. This keeps both paths consistent as the activity's track-info state is reworked.

Right now the empty-info runnable does several things in order. It removes dialog 3 and calls clearTrackInfo and resetRefreshState on the activity. It fills in the title and description and blanks artist, album, year and shoutcast. It then calls refreshTrackInfoControls, sets showingTrackInfo and calls showDialog(2). The info callback, now renamed onTrackInfo, is moving to a simpler model. It clears the activity's pendingTask reference up front, sets trackInfoScrollY to 0 once the fields are filled, and no longer calls those helpers. If the runnable keeps the old calls, the two paths diverge. It also probably depends on helpers the activity is dropping.

So I'm mirroring the callback rather than leaving the helpers in place for this one path. I'll set pendingTask to null right after removing dialog 3, assign the same fields, and reset the scroll position. I keep showingTrackInfo set before showDialog(2) and update the comment to match, since the controls refresh is gone. Blanking every field still matters so nothing from an earlier track shows through. A test should check several things after run: dialog 3 is removed, pendingTask is null, trackInfoScrollY is 0, the title and description come from the item, the other four fields are empty, and showingTrackInfo is true when dialog 2 is shown.